On the home feed, section dividers sometimes appear where the section's top or bottom value is not "10". This happens once a recycled row has previously shown a divider. Each section should show its dividers only when its own top or bottom value is "10", however rows get reused.

In initView, tvLins is set to VISIBLE when bean.getSection_bottom() equals "10", and tvLin is set to VISIBLE when getSection_top() equals "10". No branch ever hides them. These views belong to a recycled RecyclerView holder. So if a holder once bound a section with "10", it keeps the divider when it is rebound to a section without it. The fix is to give each condition an else branch that sets GONE, so every bind fully sets the state. I'm using GONE rather than INVISIBLE because a divider that isn't wanted shouldn't take up space. The arrow uses INVISIBLE on purpose and is left alone.

The equals calls on the getters still throw on a null field, and I'm not changing that here. The item adapters have the same problem with llTop in row 0, which never gets set back to VISIBLE, so those change too. A test should bind a holder to a "10" section and then to a non-"10" section, and check that both dividers end up GONE.